Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView. Since findViewById became generic these casts are redundant noise that the IDE flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In ModifyPasswordActivity.initView, every lookup except the one for layout_modify casts explicitly. This covers the back LinearLayout and the title TextView found inside layout_modify, plus the three password EditTexts and the submit TextView found on the activity itself. With the generic findViewById signature, each field's declared type is enough for inference, so the casts add nothing. I'll drop them and keep the same ids and the same lookup scope: the view-scoped ones stay on view and the activity-scoped ones stay on the activity.

This is purely cosmetic, but I'm applying it consistently across SelectorActivity, UserInfoActivity, CityFragment, ResetPasswordActivity, EditTextDialog, BaseWebViewActivity and MineFragment. In CityFragment I'm also dropping the cast on JsonUtil.parseJson. That probably relies on parseJson being generic in its return type, which I should confirm. Where a cast feeds an inline method call, such as the ImageView cast before setVisibility, the cast can simply go, because setVisibility is defined on View. No tests are needed beyond compiling and a quick launch of the affected screens.